When the task profiler analysis buffer is configured with an input format that lacks a required column such as Master, it only logs "Field not found" and carries on half-configured. It should reject the format with a configuration error, the way other preparators do, so callers can detect and report it.

Right now NewBios6TaskProfilerAnalysisBuffer.configure resets, returns early on a null format, and then looks up its input fields inside a try block. If a field is missing, the NoSuchFieldException is caught and only "Field not found" is logged. Configuration then continues, so the buffer is left with unresolved fields and probably fails or misbehaves later, far from the real cause. Other preparators in this test class already signal bad formats through DataModel.ConfigurationException. So I'll rethrow from the catch as a ConfigurationException whose message includes the missing field name taken from the exception message.

configure must now declare the checked exception, so I'll add the DataModel import. The null-format early return stays as it is. Callers that invoke configure on this class directly may need to handle or declare the exception, and that still needs a look. The test should configure with only Time and Event, with no Master column, and expect ConfigurationException.